The code carries redundant casts, such as casting elements fetched from a typed Vector back to Term or passing a float-cast literal where a plain number works. These clutter the code and raise compiler and IDE "unnecessary cast" warnings. The code should read cleanly without them, behaving exactly as before.

In this file, one loop over v casts v.elementAt(i) to Term. Since v is probably declared as a Vector of Term, the element type is already known and the cast is noise. Likewise, when the dictionary term map is built, a new Term gets its starting score of 1 as (float)1. The score is probably float-typed, so a plain int literal widens automatically, and the explicit cast adds nothing. I'll remove both casts and leave everything else alone: the filtering loop, the space and newline checks, and the occurrence counting.

The same cleanup spans several other classes: engparse, PowerTermExtractor (including its clone), Summarizer, PowerIndexer and WordSegmenter. The risk to watch is a constructor overloaded on int and float. If Term had both, dropping (float) would pick a different overload, so I'll check its constructors. Behavior is unchanged, so the existing tests should still pass. A clean compile without cast warnings is the real check.